The local lists in `getAdapterClass` of `AdsClassLoaderManagerTest` have misleading names. One is called `WeatherAppServiceList`, and the others carry a `DbtAdSdkManager` prefix. None of them says what it holds, and that makes the method harder to read than it should be. The method maps six ad categories to adapter classes. The list names should match the lookup keys they are stored under, so a reader can see the mapping at a glance. Behaviour must stay exactly the same: the same six keys, the same adapter classes, and the same handling when an add fails.

`getAdapterClass` builds a `HashMap` from string keys to lists of classes. It creates six lists and, inside a try block, adds one adapter class to each. The block swallows any exception. Afterwards it puts all six lists under the keys "app", "banner", "inters", "splash", "video" and "native". The list names don't line up with those keys. `WeatherAppServiceList` sits under "app", which is unclear and unrelated to the class it holds, `DBTApiApp`. The rest are prefixed `DbtAdSdkManager`, a name that appears nowhere else in what I'm touching. They also break Java's lower-camel-case convention for locals. Nothing is broken functionally; this is a readability problem.

I'll rename each list after the key it's stored under: `app`, `banner`, `inters`, `splash`, `video`. The sixth can't be `native`, because that's a reserved word in Java, so I'll call it `nativeAds`. I thought about going further and building the map directly, without named lists, or replacing the six blocks with a loop over key/class pairs. That would change how a failed add plays out. The comments say that if one add throws, the later lists stay empty but all six keys are still put. A loop that combines put and add could leave keys missing. So I'm keeping the structure and only renaming.

The renames stay inside this method. The variables are locals, so nothing outside depends on them. The keys, the adapter classes, the order of adds and puts, the empty catch and the `DAULogger.LogDByDebug` call all stay as they are. The two explanatory comments still hold true after the rename, so they can stay unchanged. The inconsistency between `new ArrayList<Class<?>>()` and the diamond `new ArrayList<>()` on the inters list doesn't matter, and I'll leave it.

A test should check that the returned map has exactly the six keys. Each key should map to a single-element list holding the expected class: "app" to `DBTApiApp`, "banner" to `DBTApiBannerAdapter`, "inters" to `DBTApiInterstitialAdapter`, "splash" to `DBTApiSplashAdapter`, "video" to `DBTApiVideoAdapter`, and "native" to `DBTApiNativeAdapter`. That pins the behaviour, so the rename is shown to change nothing observable.